EventListCallback still writes its result to DialogManager.detailListState, but the shared dialog state on DialogManager is being consolidated under other names. This callback has to report its outcome through the field that DialogManager and its readers now use. Otherwise the event list result never reaches the dialog.

Today onError in EventListCallback sets DialogManager.detailListState in every branch. It sets 3 when an exception is passed, and that check comes before the result code is read. Otherwise it sets 2 after the list is filled in the success case, -1 for code 6 (where it also stores the error message), -2 for code 9, -3 for code 10, and -4 for anything else. DialogManager's state fields are being renamed across the package. ItemListCallback is moving to dialogFlagM and DownloadCallback to connectMode, so this callback should write DialogManager.dialogFlagN instead.

I'm doing a straight rename, not adding a setter or a new enum. That matches what the sibling callbacks do and keeps every numeric value and branch exactly as it is. Every other reader or writer of detailListState probably needs the same rename, and I still have to search for them. A test should check that each result code, and the exception path, yields the same number in dialogFlagN that detailListState used to get.